Every helper on LogMessageBuilder is called `a`, so the feedback email code reads as unreadable nested `a(a(...))` chains. Give each helper a name that says what it does, and drop the pass-through wrapper, so the email-building code explains itself and is easier to maintain.

Right now LogMessageBuilder overloads one name, `a`, for five different jobs: starting a StringBuilder from text, appending a string resource, appending a number of '\n' line breaks, returning the message unchanged, and joining label, value and ending into one String. Callers like EmailFeedbackListener tell them apart only by argument types, and they wrap every append in the identity overload, which adds nothing. I'll give each helper its own descriptive name (start, appendString, appendLineBreaks, joinLine) and delete the identity method, since its only use is that redundant wrapping.

Behaviour must not change. Each body stays the same, and appendLineBreaks still mutates and returns the same builder. Every caller has to be updated. EmailFeedbackListener is the obvious one, and anything else calling `a` still needs a look, which the compiler will catch. A test should check that the built email text is identical, with the same section order and line-break counts.